Overriding a server reply in the test server currently means writing a Java lambda that builds a JSONObject and then saving and restoring the original endpoint by hand. Tests want a simpler way to make an endpoint return a fixed JSON reply for a while, and then undo every override in one step.

Right now the settings test forces a "renewlink" failure by calling server.endpoints.put with a lambda that returns a JSONObject whose status is "error". It keeps the returned BoxServer.Endpoint so it can put the real handler back, so that the button works again. This is clumsy. Every failure case has to build JSON in code and remember to restore the original endpoint. If a test forgets, the broken endpoint leaks into later steps.

I'll give the test server a map of canned reply strings, keyed by endpoint name, that it checks before the real endpoint handler. A test then puts raw JSON text for "renewlink" and later calls clear() to go back to normal behaviour, with no saved handler to keep track of. This is better than adding a restore helper around endpoints, because the real handlers never get touched. The server-side lookup lives in the test server class, so it still needs writing there. The server also probably needs to clear the map between tests. The test should still check that the error dialog appears and that clearing the override lets the renewal succeed.